Several names in the pagination helper for the shorts feed are misleading. A variable called `totalVisibleItemCount` actually holds the adapter's total item count. The `handleErrorView` parameters `btnView` and `titleView` are really visibility values, not views. These names make the load-more and error-display logic harder to read. The names should match what they hold, and behaviour should stay exactly the same.

In `callOnScrollListener`, the value from `layoutManager.itemCount` is the total number of items the layout manager reports, not how many are visible. Calling it `totalVisibleItemCount` sits badly next to `visibleItemsCount`, which comes from `childCount`. It makes the end-of-list check, `pastVisibleItems + visibleItemsCount >= ...`, read as visible compared with visible. I'm renaming it `totalItemCount` so the comparison reads as first visible position plus visible children reaching the total. Likewise, `handleErrorView` passes its last two parameters straight into `errbutton?.visibility` and `errTitle?.visibility`. Calling them `btnVisibility` and `titleVisibility` matches the existing `visibility` parameter.

Both are local renames. The condition, including the `dy == 0` branch that compares `arrayList!!.size` to `visibleItemsCount`, stays the same, and so does the null check on `errorLayout`. Callers of `handleErrorView` pass arguments by position, probably, so they need no change, but I'll check for any named-argument calls. This is part of a wider naming cleanup alongside the adapter callback and the verification activities. No new test is needed beyond confirming it compiles and that pagination and the error view still behave as before.